Several screens import the same classes under several local names. In this activity, ToastUtils2 is imported directly and also aliased as ToastHelper and ToastUtils. TheRouter is imported under the unclear name j_2. Other activities and fragments do the same with names like Router, AppRouter and PermissionRequests. A reader can't tell that these are the same class, and searching for usages of ToastUtils2 or TheRouter misses most call sites. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now this activity imports ToastUtils2 three times: once plain, once as ToastHelper and once as ToastUtils. It imports TheRouter only as j_2. The success path calls ToastUtils2.showToast and then ToastHelper.showToastMessage. The fail path calls ToastUtils.showError. The country picker and the validate-new-mobile navigation both go through j_2.build. All of these resolve to the same two objects, so the aliases add nothing. They hide the real types and make a search for ToastUtils2 or TheRouter look incomplete.

The fix is to drop the import aliases and call the real names. I could keep one alias per class and standardise on it, but the other screens already use different aliases for the same thing. A shared alias would still have to be learned and kept consistent across files, and the plain class name needs no convention at all. This file already imports ToastUtils2 unaliased, so I keep that import, delete the two aliased ones, and turn `TheRouter as j_2` into a plain import. The same cleanup applies to the sibling screens: IMBuyerDataCollectionActivity, IMSellerDataCollectionActivity, GameExposureCouponMarketActivity and SalesRequestListFragment. There I also remove aliases on PermissionX, RequestCallback and PutObjectRequest. I leave `com.zalvodex.base.R as BaseR` and `CommonR` alone, because those aliases avoid a real clash with the module's own R.

The edge case to check is a plain import that clashes with another simple name once the alias is gone. For example, a local ToastUtils2 or a second TheRouter class in scope would break the build or silently rebind calls, so each file needs a look. Method names don't change, so behaviour stays the same. A test isn't really meaningful. A clean compile of the touched modules, plus a quick run through the switch-mobile send-code success and fail toasts and the country-picker navigation, should confirm nothing shifted.